The keyboard code in the note-taking widget's dialog uses bare literals where Android defines named constants: a raw 1 for the toggleSoftInput hide flag and for the portrait orientation check. Readers have to guess what these numbers mean. The code should say what it means, and behaviour must not change.

Right now WidgetTakeNote calls toggleSoftInput(SHOW_FORCED, 1) in two places. The first is when the dialog opens in portrait. The second is in showKeyboardInLandscape, which guards with getScreenOrientation() != 1 && !keyboardFree. The 1 in the toggle call is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, and the 1 in the comparison is Configuration.ORIENTATION_PORTRAIT. The portrait branch earlier in the class already compares against that constant, so the landscape guard is inconsistent with it. Swapping in the named constants keeps the values identical. This assumes getScreenOrientation returns Configuration orientation values, which the existing portrait comparison suggests. I am not switching to showSoftInput or a different flag, because that would change behaviour.

The same literal toggle call appears in DialogActivity, SavePlaylistDialogActivity, PlaylistTakeNote and SoundRecorderActivity, so I update them together. A setVisibility(0) in PlaylistActivity also becomes View.VISIBLE. There is no new logic to test. A check should confirm that the keyboard still appears on open in portrait and in landscape when keyboardFree is false.